The dialog builder has two build methods, create() and create2(), and create() only forwards to create2(). Callers mix the two, and the odd name confuses anyone reading or writing dialog code. There should be one build method, the conventional create(), used everywhere. The dialog it produces should behave exactly as it does today.

In the DefaultDialog Builder, create() does nothing but return create2(). All the real work happens in create2(). It inflates dialog_default_builder, builds the AlertDialog, wires the listeners, hides elements that have no text, and inflates layoutRes into the shared currentView when one is set. The comments on currentView and in the layout branch also refer to create2(). The fragments that use the builder call create2() directly. These include the profile email, order creation, order processing and promo code screens. The plan is to remove the forwarding method, rename create2() to create(), update the comments, and switch every call site.

Keeping create2() as a deprecated alias is an option, but it would keep the ambiguity alive. Every caller is in this project, so removing it outright is simpler. The body stays the same, so currentView is still overwritten only by a build with a layout. PromoCodeFragment reads DefaultDialog.currentView right after building, and that keeps working. The build will catch any create2() caller I miss, but I still need to search the remaining files. A test should build one dialog with a layout and one without, and check that currentView follows the existing rule.